In the shop screen, the Rx subscription started for a pay request keeps running after the user leaves the screen. Its callbacks can then fire against a destroyed activity, which risks crashes and leaks. The request should stop when the screen closes.

Right now MyShopActivity subscribes with an anonymous observer whose onSubscribe is empty. The Disposable it receives is thrown away, so nothing can cancel the subscription. If the user backs out while the request is still in flight, onNext or onError still runs. That observer probably holds a reference to the activity and touches its views or state, which can leak the activity or crash on a dead window.

I'll keep the Disposable in a nullable field, mPayDisposable, assigned in onSubscribe. Then I'll override onDestroy to dispose it and null it out before calling super. A CompositeDisposable or lifecycle-bound helpers would also work. But this screen has only one such subscription, so a single field is the smallest fix. The null-safe call covers the case where no request was ever made. Disposing an already finished subscription is a no-op. Other subscriptions in the activity, such as the list loading, still need a look for the same issue. A test should destroy the activity mid-request and check that no callback runs afterwards.